The user-space test step that clears comments and praise is unreliable. The head's clear button only appears once the comment-and-praise tab is chosen after its list has loaded. When the test presses it too early, the step fails or does nothing. The test should bring the button up the way a user would, so the clear and the empty-list check are exercised reliably.

Right now the test opens the messages screen, follows a row into TrendsDetailAct, and then clicks btn_head_right on messages. It confirms and asserts that the list adapter holds zero items. The problem is that the screen decides whether to show the head's clear button at the moment the tab is selected. That check runs before the comment-and-praise list reports it has messages, so at the point of the click the button is probably still hidden and the clear never happens.

I won't add waits or poke the button's visibility directly. Instead I'll drive the screen the way a user would: find the viewPager on messages, read its current item as the comments tab, switch to the next tab (the activity tab), then switch back. Selecting the tab again after the list has loaded reruns the check, so the button shows. This assumes the activity tab sits at comments + 1, which I should confirm. The existing click, confirm and zero-count assertion stay exactly as they are, and a comment records why the switch is needed.